Several wallet client flows leave stale state behind. After the network drops and Smack's reconnection fails, pressing Connect (or using Manual Entry) opens a new session while the dead connection is kept, so an exchange broadcast can show up more than once. A Web Payment Request popup stays on screen after logout. The Expired Vouchers operation leaves the Show Vouchers popup open, although the other voucher operations close it. On one startup path the status bar gets no default text. Each flow should clean up after itself.

In the Connect action, a live connection is refused with "You are already connected". A non-null connection that is no longer connected gets overwritten by the new one without being shut down. The manual-entry path has the same gap: it only calls doDisconnect inside the isConnected branch. The old connection probably still has its packet listeners registered. After a failed reconnect and a fresh Connect, two sessions then react to the same traffic, which would explain the doubled broadcast popups. The fix is to call doDisconnect in both places once the live-connection check has passed, so a dead connection is dropped the same way Disconnect drops it. On the manual path, the live case now reaches doDisconnect twice. I need to check that doDisconnect copes with a null or already-closed m_OFSConnection. I'd rather have that than duplicate the null check at each call site.

The Web Payment Request popup is built inside WebListener, which has no reference back to the client, so nothing can close it on logout. I'll pass the WalletClient into WebListener's constructor and have it call registerPopup on the popup it shows. That puts the popup in the same place as the client's other popups. The logout path probably closes everything registered there, but that needs a look. The construction site in WalletClient changes to pass this.

For Expired Vouchers, the other voucher operations close the menu pane's voucher popup first. I'll do the same at the top of the action, before the logged-in check, guarding against getMenuPane returning null. At startup there is an if whose other branch currently does nothing. That leaves the status bar without default text, so the else branch should call setDefaultStatusBar.

Tests should pin down each behaviour. For the connection fix: take the network offline until the status bar shows "OFS reconnection failed - Not ready", bring it back, and press Connect. Then wait for "Connected to OFS gateway - Ready" and a "Log in" prompt, send one exchange broadcast, and assert that exactly one popup appears. For the web payment: take the JID from Get JID, check the popup text, log out, and assert the window goes away. For vouchers: open Show Vouchers, run Expired Vouchers, and assert the "VSPUB Vouchers" window is gone.